The order-details action handler for the LorveZo flow forwards every action to a `handleAction` helper that does not exist in this file, so it does nothing useful (and probably does not build). Order-details actions should behave the way OrderDetailsScreen handles them. Customer service opens the customer-care chat. Changing personal data opens customer details. Changing the term amount returns to the previous screen when advance payment V2 is on, and otherwise opens the advance payment flow in LorveZo mode.

`OrderDetailsActionHandler.invoke` already delegates to `handleAction(bridge, context, onBack, p1)`. Nothing in this file supplies that function, so the handler has nothing to run. I'll add a private file-level `handleAction` that takes the bridge, context, back callback and the `OrderDetailsViewModel.Action`. It uses an exhaustive `when` over the three cases. `OpenCustomerService` calls `bridge.openCustomerCare` with `CustomerCareEnum.CUSTOMER_SERVICE`, and `ChangePersonalData` calls `bridge.openCustomerDetails`. `ChangeTermAmount` checks `appConfiguration.useAdvancePaymentV2`. When that flag is set it only calls `onBack()`, probably because the V2 flow lets the user adjust the amount on the screen they came from. Otherwise it calls `bridge.openAdvancePayment(context, isLorveZo = true)`.

I'm keeping it private and at file level rather than inside the class so the class stays a thin function adapter. I also won't touch OrderDetailsScreen's own logic. Whether the screen should reuse this helper still needs a look. The imports for `appConfiguration` and `CustomerCareEnum` come along with it. Tests should cover each action with a fake bridge, and both branches of the V2 flag, so that V2 calls only `onBack` and non-V2 passes `isLorveZo = true`.